After dragging one photo onto another in this four-cell collage, the shared image_uris list should record exactly that swap. Today it is rebuilt from the cells' positions, which can overwrite or lose entries when the list order does not line up with the cells. Saved and reloaded order should match what was dropped.

On drop, the handler exchanges the Uri tags of the target view and sourceImage. It then writes ivImg1..ivImg4's tags into image_uris indices 0 to 3. That assumes cell N always backs index N-1 and that the list has nothing else worth keeping in those slots. If the list is ordered differently, or is shared and longer, this silently clobbers entries. Sibling fragments handle this differently: some rewrite fixed slots, others map views to indices through helper methods. I want one rule everywhere: after the tags are exchanged, look up each Uri's position with indexOf and swap those two positions. That changes only the two entries involved and needs no view-to-index map.

Edge cases: dropping a cell onto itself gives equal indices, so nothing changes. If both cells hold the same Uri, indexOf finds the first match, so the swap probably has no effect, which looks the same anyway. A tag that is null or missing from the list would give -1 and throw, so that assumption needs a check. A test should drag cell 1 onto cell 3 and assert that only those two list entries traded places.